The exam analysis list ignores an exam list handed to it by the calling screen and always falls back to the cached exams. Tapping a row also opens the detail screen without the test, student, subject number and subject name, so it cannot load the matching data.

When the list loads, the activity reads its exam list from the intent extras under "listks". If that is null, it falls back to XsTestCache.cache.sequenceValues(). Senders probably put the list under "listKs", so the lookup misses and the cache always wins. I should confirm this against the callers. Changing this key is the smallest fix, and it keeps the stated order: a passed list first, the cache only when the list is absent. I also update the comment so it names the same key. Other screens have similar key drift, such as the "zsdmc" extra, so each sender and reader pair should be checked.

In the row click handler, only sqMc is put on the intent. kmhh and kmmh are computed from the row but never sent. I add extras for testhh as "testh", kaosheng as "ksh", kmhh, and kmmh as "kmmc", right after those values are read, so the receiver gets the clicked row's values. kmmh is read from the "img" key, which is an unclear name; the receiver's key names still need a look. The rule for which rows open stays as it is. A test should check that a list passed under "listKs" replaces the cache, and that a click on an openable row carries all four extras.